The timeline fragment's code is full of unexplained magic numbers: a media type compared against a bare 3, a view type switch on a bare -2 for section headers, an API level check against a bare 21, and animation delays written as "00", which reads like a typo. The comments have to explain what the numbers mean. The code should say what it means through named platform or class constants, so future readers don't have to guess. Behaviour must stay exactly the same: the same images load, headers get the same layout, and the animations keep the same timing.

Today the adapter's binding code checks whether a moment is a video by comparing getMediaType() against the literal 3, with a comment explaining it. onCreateViewHolder switches on viewType, and case -2 selects superadapter_time_line_header, again with a comment explaining what -2 is. Nested scrolling on dRvTimeLine is enabled when Build.VERSION.SDK_INT >= 21. The SlideOutUp and BounceIn animations call delay(00). In Java, 00 is an octal literal equal to zero, so it works, but it looks like a mistake. This is a readability cleanup, not a bug fix.

The media type values should line up with MediaStore's file columns, where MEDIA_TYPE_VIDEO is 3. So I'll compare against MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO, import android.provider.MediaStore, and reword the comment to say "a video" instead of "media type 3". Defining a private constant locally would only duplicate the platform meaning. For the API check, Build.VERSION_CODES.LOLLIPOP is 21, so the condition is unchanged. The delays become plain 0. For the header case I'll use a named VIEW_TYPE_HEADER. A case label needs a compile-time constant, so it must be a final int constant equal to -2 in this file. I still need to check whether one exists there and whether getItemViewType returns that same constant. If it does not, the header would silently fall through to the default item layout. Since no other file changes, everything has to resolve inside this class.

Every replacement has the same value as the literal it replaces, so runtime behaviour should be identical. The video branch and the default branch both load getMediaPath() through Glide anyway. A sensible test checks two things. First, an adapter position whose view type is the header still inflates the header layout while other types get the item layout. Second, a moment with the video media type still binds its image through the same path.